The Tanx adapters pass on less than the host expects. The native-view adapter fills the holder's title, call-to-action and media view, but the creative's description does not reach the holder's content text and its small icon image does not reach the holder's icon view, so hosts show ads with no body text or logo. The reward adapter also never hands the host's media user id to Tanx, so Tanx cannot attribute the reward to the right user. All three should be forwarded, and tests should cover them.

Today TxNativeViewAdapter copies the creative's title into holder.title, sets the action text to "查看详情", and adds the Tanx media view into holder.mediaView. The creativeItem also carries description and imgSm, but nothing puts them into holder.content or the holder's icon view. The fix belongs in the adapter's show path: set the content text from description, and load imgSm into the view from holder.getIconView(), probably with the same image loading the adapter already uses for imageUrl. An empty description or imgSm should leave the view empty rather than fail.

For rewards, the host sets mediaUid on the adapter before toLoadAd, and the adapter builds a Tanx slot when it loads. The uid should go on that slot at load time, because the slot is built before show, so setting it at show would be too late. I need to check how the slot builder takes a media uid, and that a null uid leaves the slot as it is now.

In the tests, the native-view case sets description and imgSm on the first loaded ad. After toShowAd and idle(0) it should assert that holder.content reads "Green tea" and that the icon view has a drawable, while the existing title, action and media-view checks stay. The reward test builds the adapter by hand, sets mediaUid to "user-1", calls load, and asserts that tanx.lastSlot.getMediaUid() returns it. The host example should print the new content, icon and uid values so the demo shows the same behaviour.